When table updates are enabled, the analysis runner loads corrections into its workspace. It reads the corrections table through an older database accessor. The workspace may also not be set up for the current run before corrections load into it. Rework it so each run builds its own project workspace, then reads the corrections table through the database source the rest of the application now uses.

Inside the try block, the runner takes AppContext and declares a DatabaseAccess. When updateTables is set, it gets that accessor from app.database(). It then builds a query from strings[20] and tableName, queries up to 1000000 rows, and calls this.workspace.loadCorrections. That call uses whatever workspace already exists. Exporter, dialogs and tabbed panes are moving to DataSource2, and the velocity dialog opens it through RuntimeConfig.open(false, …) with the database name. So I'll type dba as DataSource2 and open it with RuntimeConfig.open(false, app.getDatabaseName()). That matches how the velocity dialog opens it now, so I won't add a new accessor on AppContext.

At the top of the try, I'll build this.workspace as a fresh AnalysisProject from app, strings[12] and strings[13]. Then loadCorrections always gets a workspace for this run. That holds whether or not updateTables is set. I still need to check that DataSource2 offers a queryTable with the same signature returning Table_Abstract. I also need to check whether a freshly opened source should be closed. A test should confirm corrections load into the new workspace when updateTables is on.